The saved-record query on `Log` is named as if it answers "does this record exist", but it returns true when the record is empty or absent. The name reads backwards at every call site. The comment above the start-up slot logic in `Player` already gets it wrong: it says the `Log.find(-1)` path runs "when entry 0 exists". The language-table reader and the glyph-spacing setter also have vague names. I want the record check, the header reader and the spacing setter named for what they do, with comments to match. No behaviour should change, so start-up, saving and menus keep working as today.

`Log.hasEntry(rec)` is just `read(rec) == null`, so it is true when record `rec` is empty or absent. Every condition built on it reads inverted. In `Player`, `if (Log.hasEntry(0))` takes the `Log.find(-1)` branch when record 0 is missing, and the saved-settings restore is guarded by `!Log.hasEntry(0)`. The comment above that branch describes the case as entry 0 existing, which is the opposite of what the code does. The same trap sits in `confirmRequired = !Log.hasEntry(1) || checksum != -1`, in the level-1 check that resets `bestIndex` and `bestScore`, and in the record-2 restore. `Log.check(header)` is equally opaque: it reads the language table from the header and returns the language count.

I could flip the method to return true when a record exists and negate every caller. That touches each condition and invites a sign error in start-up logic. Renaming to `recordMissing` keeps the body and every boolean expression exactly as they are, so only the reading changes. `check` becomes `readLanguages`. In `Log`, `setStyle` and its `style` field become `setExtraSpacing` / `extraSpacing`, because the value is pixels added to every glyph advance. The arithmetic stays the same.

Beyond `Player`, every caller has to move with the rename. `MenuScreen` recomputes `confirmRequired` in two places with the same rule. `TextPager` sets and resets spacing with -3 and 0. `ShooterLevelTest`, `ShooterStartTest` and `LogTest` call the old names. The `Player` comments need fixing as well: the one above the header read should name the new reader, and the slot comment should say "when record 0 is missing".

The edge to watch is an accidental negation: every `!` must survive untouched. A rename carries no new runtime behaviour, so the existing `LogTest` case is the right pin. It checks that a removed record reports missing, a written record does not, and removal makes it missing again with `read` returning null. The shooter tests still exercise the start-up path and language loading under the new names.